The certificate holder activity forwards its callbacks only to the multi-user cert SDK or to the waiting signer. The single-user cert SDK cannot apply through it, because its initialization and user-certificate results never reach it. Route those results to the single-user instance while it is applying, so single-user tests can apply a certificate and then sign with it.

Today CertHolderActivity keeps a static CertMoreSDKInstance sdk and a static SignMoreSDKInstance signer. applyUserCertCallBack always calls sdk.ApplyUserCertCallBack. initializeCallBack goes to signer if it is set and to sdk otherwise. If a CertSDKInstance drives the apply, its InitializeCallBack and ApplyUserCertCallBack are never called, and the call to sdk probably fails or reaches the wrong instance. I'm adding a static CertSDKInstance single, in the same style as signer: whoever starts a single-user apply sets it and clears it afterwards.

In initializeCallBack, signer keeps priority over single, so a pending signature still gets the mkey initialization first. Anything else falls back to sdk as before, so existing multi-user paths don't change. The other callbacks (GetMessage, ApplyCert, PKCS7, sign, hash, EnDe) still need a check on whether the single-user flow uses them. The new single-user test should pin down that an apply through CertSDKInstance completes via the holder and that the signing step afterwards works, which also means single has to be reset between tests.